The sky world test helper that opens scene #67, taps an item and presses its card's button exists only inside the shop test. A second test now needs it to check that the clone item opens the clone screen #65. The quick one-frame tap should be a shared driver capability.

Today SkyShopTest keeps a private quickTap. It sends a press, waits a frame, then sends the release, each through d.between, with coordinates it scales by GameDriver.SCALE. That quick release matters because the sky world takes a press as a choice only on its first frame, and it drops an open card when a press is held over nothing. The door world probably behaves the same way. Other tests now need this tap, so a private copy in one test class no longer works. I'm moving it onto GameDriver as a public quickTap(float x, float y) that takes surface pixels. The callers scale the coordinates, so this keeps it in line with how the driver's other taps probably treat coordinates.

Inside the driver I'll call awaitStep() before each dispatch, then frames(1), and finish with frames(3), as the old helper did. I still need to check that awaitStep gives the same loop-thread timing that between gave. Since the helper's behavior stays the same, the test only needs to show that the shop item still leads to #68 and that the clone item 3 opens #65.